The HTTP helper methods never release their HTTP client's connection resources, so every request leaves its connection manager open. Also, when reading a response body fails, callers get a code 3 callback and then a second code 8 callback with null data, which is confusing. Each request should report exactly one outcome and always clean up its connection resources afterwards.

Both request methods create an httpclient, run the request and report through HttpResponseCallBack. Nothing ever calls httpclient.getConnectionManager().shutdown(), so the connection manager stays open after every call. There is a second problem. When reading the entity throws IOException, the catch block reports code 3 but does not leave the method. Control then falls through to the code 8 callback with retstr still null. A comment even documents that code 8 can arrive with null data. Callers therefore see two callbacks for one request, and the "success" one carries no body.

I'll shut down the connection manager on every exit. For the body-read catch blocks, I shut down and return right after the code 3 callback, so code 8 is only sent when a body was actually read. That makes the old comment wrong, so I drop it. In HttpGet, the I/O failure path that reports code 4 already returns early, so it needs its own shutdown. The protocol-error case leaves response null and reaches the end of the method, where a final shutdown now covers it. The non-OK code 6 path ends there too.

A try/finally would be more compact, but explicit calls follow the existing early-return style. I still need to check the first method for any other early returns that skip cleanup.

Tests should check three things. A body-read failure gives exactly one callback, with code 3. A successful read gives code 8 with a non-null body. The connection manager is shut down on every path.